The app's server host is a fixed address written into the configuration class, so pointing a build at another server means editing code. The host should come from the app's configured map (web page) URL, and other screens need stable names for the force-update and notice-shown preference keys.

Right now `AppConfig.serverHost` is a hard-coded literal. Every other address, such as `serverUrl` and `mapUrl`, is resolved through getters like `getServerUrl()`. `ClicentCofig` names "map.url" as setting 4, which is where `getMapUrl()` probably reads from. I'll initialise `serverHost` from `getMapUrl()` so the host follows the configured settings. I could add yet another setting name instead, but that would duplicate what the map URL already carries.

One edge case is the static initialisation order. `serverHost` is set before the `mapUrl = ""` field initialiser runs. If `getMapUrl()` caches into `mapUrl`, that cache gets reset to empty afterward, and I need to check that this does no harm. I also need to check what happens when the setting is missing, so `serverHost` isn't null.

Some screens need the force-update and notice keys under clearer names. I'll add final aliases of `forcingUpdateKey` and `penaltyKey`. Because those originals are not final, the aliases only capture their values at class load. A test should pin `serverHost` to the configured map URL and check that each alias equals its original key string.